DailyMatchListBaseFragment looks up its resources by raw integer values: the day-title string array, its layout, each child view, the tab colours, and the connection-error message. Nobody can tell what these numbers refer to. They also break silently whenever the generated resource table is renumbered, because a stale value can load the wrong resource or crash at runtime. The fragment should refer to every resource by its symbolic name, as the other fragments in the app are being updated to do. Its behaviour must stay exactly the same.

Today the fragment calls getStringArray, inflate, findViewById, getColor and getString with literal integers. For example, it loads the day titles with 2130903047, inflates 2131427412, and looks up six children: the view pager, tab layout, loading layout, progress bar, retry layout and message text. When it builds each CustomTabItem it passes four colour ids, and 2131099704 appears twice. The empty-state message uses 2131624145. The logic around these calls is fine. What is wrong is that the ids are opaque, and they are tied to one particular build of the resource table.

My fix is to import the app's R class and replace each literal with its named constant. The fragment then keeps working when ids shift, and the compiler checks every reference. I am not going to restructure the view lookups or switch to view binding. That would widen the change well beyond a rename, and the other fragments are getting the same constant-for-literal treatment, so staying consistent matters more here. I will leave the plain visibility literal 8 in onCreateView alone. It is a framework constant, not a resource id, and it is outside the scope of this change.

Mapping each number to the right name is the risky part, so I need to check every one against the current resource table. Several points need care. The repeated colour 2131099704 must become the same constant, PRIMARY_COLOR, in both positions. The remaining colours map to white and TAB_TEXT_BACKGROUND, keeping their argument order in the CustomTabItem constructor. The message 2131624145 has to be connection_error_retry, which FavoriteTeamSelectionFragment also uses for its error text. The names I pick, such as daily_match_day_titles and fragment_daily_match_list_base, and the daily_* view ids must already exist in the resource files, or be given those names there. Otherwise the build fails. I still need to check that.

The caching in onCreateView, where rootView is reused if it is not null, stays exactly as it is. So do the retry click listener and the order in which the tab items are built. Only the arguments to these calls change. Any other place in this fragment that uses a raw id should be converted at the same time. The sibling fragments are being updated in the same pass, so the names shared with them, such as connection_error_retry, must agree across files.

A test should inflate the fragment and check a few things. Each named view is found and is non-null with the expected type. The dayTitles array has the same entries as before. The tab items get the expected colours. showEmptyState shows the connection-error text, hides the progress bar, and shows the retry layout. A successful compile already proves that every referenced name exists.